The server's success code 1001 is written as a bare number in every response handler across the activities, including both checks in ChangePhoneActivity. This repetition is hard to read and easy to get wrong. If the code ever changes, every screen would need editing. Success checks should refer to a single, clearly named shared definition.

In ChangePhoneActivity, both the verification-code request and the phone-change request treat a response as successful only when rbResponse.code equals the literal 1001. Only then is the data AES-decoded and handled. Other activities, such as ChangePwdActivity, CourceRecommendListActivity, CurrentSituationActivity, CostActivtiy and the chooser screens, repeat the same literal, and some have comments explaining that 1001 means success. The number has no name anywhere, so its meaning depends on those comments and on the copies staying in sync.

I want one named constant, SUCCESS, in the config Constants class, and each comparison should refer to it. Each file then needs the import. I'm not making a shared helper that checks responses. The handlers differ in what they dismiss and how they use the decoded data, so keeping the comparison inline with a name is the smallest change that adds no new behaviour. The constant must stay equal to 1001 so that every success and failure branch behaves as before. A simple test could assert that Constants.SUCCESS equals 1001. More files probably still use the bare literal and need the same treatment.